Many instrumentation classes answer getInstance with their own copy of the same error handling, and the copies have drifted apart. Some wrap a WBEMException from inside the lookup into a generic CIM_ERR_FAILED instead of passing it on. Some turn a non-numeric key into a failure, while others report it as not found. Each class also splits the "storage system name.ID" key in its own way. Clients should get one consistent outcome everywhere: CIM_ERR_NOT_FOUND when no instance matches, the original WBEMException when one occurs, and CIM_ERR_FAILED for any other failure.

Each getInstance today opens its own try block. It reads the key and returns generateInstance on a match. When nothing matches, it falls through to throw CIM_ERR_NOT_FOUND with op.toString(). The catch clauses differ by class. DKUChassisInstrumentation and PerArrayInstrumentation catch only Throwable, so a WBEMException from generateInstance comes back as CIM_ERR_FAILED. StoragePoolInstrumentation has no NumberFormatException clause, so a bad key there is reported as a failure. The card and FCoE classes do treat it as not found. This is one policy written out by hand many times, and the copies disagree.

I will put that policy in one place in Instances. A small Lookup interface returns the instance or null. A static get runs it and applies the rules. A NumberFormatException becomes null, a WBEMException is rethrown unchanged, any other Throwable is wrapped as CIM_ERR_FAILED, and null becomes CIM_ERR_NOT_FOUND. A lambda keeps each caller's search local to it. A base-class template method would not fit, because StorageHardwareID, FCoE and the chassis classes read different keys and check different things. I will also add keyEnd. It takes the device's storage system name plus "." as a prefix and returns the rest of the key value, or null when the key is missing or belongs to another array. This replaces the per-class getAllButEndString/getEndString and prefix code, and it lets several classes drop their ProviderConstants import.

Edge cases: keyEnd can now return null into a check that used to be guarded. In DKCChassis, isValidDKCLocation is called on the result with no null check, so I still need to see how it handles null. Splitting on a fixed prefix may give a different result from splitting at the last separator when an ID contains a dot, so I have to check the ID formats. Tests should cover a foreign or missing key, a non-numeric key, a WBEMException thrown inside the lookup, and a runtime exception, each with its expected status code.